The vendor reports panel is the odd one out in the reports area. It still extends the old ReportPanel base class, wires its reports through the plain ReportActionListener, and builds its accounting entry from the generic AccountingReport. Meanwhile the landlord and tenant report registries have moved to ReportContext with a run-action listener. The vendor panel should be brought into line: same base, same run listener, and a vendor-specific accounting entries report. It should also hand back the same kind of panel the other registries now return for each report name. That keeps the reports UI consistent and stops the vendor tab from depending on the old panel API.

VendorReports builds four reports: the vendor list, the accounting report, and two vendor workorder reports (one vendor, and list by vendor). It builds them with a ReportActionListener and a ReportDocumentListener, passing itself as the third constructor argument. getReportPanels fills a Hashtable keyed by each report's getReportName(). The value is each report's getPanel(), and the class extends ReportPanel. The landlord registry and the tenant catalog already extend ReportContext. They use ReportRunActionListener and store getPanel2() in their maps. WorkorderReports is moving to ReportContext and getPanel2() at the same time, so the vendor panel would be left behind on the old base.

I'm switching the superclass to ReportContext, the listener to ReportRunActionListener, and every map value to getPanel2(). I'm also swapping the generic AccountingReport for VendorEntriesReport, since this panel's accounting entry is about vendors. The field name accountingReport can stay; renaming it adds churn for no real gain. An alternative would be to keep extending ReportPanel and only change the panel accessor. But that leaves two base classes for the same role, so I'd rather finish the migration. The keys stay getReportName(), but the accounting entry's key now comes from VendorEntriesReport rather than AccountingReport. The map values and the accounting entry do.

Some things still need a look. The constructors of VendorListReport, OneVendorWorkorderReport, WorkorderListByVendorReport and VendorEntriesReport must accept a ReportRunActionListener and a ReportContext as their third argument. Each of those reports also needs getPanel2(). Several other report classes are gaining context-taking constructors for this reason, so these four probably need checking too. A test should build VendorReports, call initReports, and check that getReportPanels returns four non-null panels under the expected report names. It should include an entry for the vendor entries report.